The view models that page lists into a RecyclerView all do the same job but reach the paging library under different names. Some use Pagination with RecyclerPagination, some Paginator with RecyclerPaginator, and some unclear short names like xd.a_2 and yd.e_2. This view model should use the same paging API as the others, so the whole codebase uses one set of types and is easier to read and maintain.

Today this view model imports pagination.Pagination and, from the recyclerpagination package, RecyclerPagination, LoadingItemCreator and LoadingItemSpanLookup. Its callbacks object implements Pagination.Callbacks. The paging is attached with a load threshold of 2 and no loading list item, passing LoadingItemCreator.DEFAULT and a LoadingItemSpanLookup built from view.layoutManager. The sibling view models are moving to the com.paginate names at the same time. Those are Paginate.Callbacks, RecyclerPaginate, LoadingListItemCreator.DEFAULT and DefaultLoadingListItemSpanLookup. If this file is left alone, it probably won't compile once the old packages go.

I keep the call the same apart from the names. The threshold stays 2, the loading-item flag stays false, and the LayoutManager null check and its exception message stay as they are. Only the types change, so the callback bodies like isLoading are untouched. It is a rename, not a rework of the paging logic. I should check that Paginate.Callbacks has the same method signatures as Pagination.Callbacks. I should also check that the remaining files still use the old imports. A test should confirm that scrolling near the end still calls onLoadMore, and that no further page is requested while isLoading is true.